The full-screen player still misbehaves in three ways. Once the screen closes, the control bar's position timer keeps running. While the screen is locked, any return to ready playback (after a seek, for example) turns the orientation listener back on, so the device rotates despite the lock. And after a horizontal drag seeks somewhere, a later plain long press seeks back to that old drag target. These should be fixed, and the existing full-screen player tests should cover all three, so that closing, locking and gestures behave as users expect and do not regress.

In the full-screen activity, the player event listener calls `screenSwitchUtils.start` every time the state becomes `Player.STATE_READY`, whatever `isLock` says. A seek while locked therefore registers the orientation listener again. Start is the right place to gate on `!isLock`. Stopping the listener again after it starts would be a workaround. The gesture code keeps `newPosition` after it seeks. Probably the release handler seeks whenever `newPosition` holds a value, so a long press with no drag seeks to the stale target. Resetting it to -1 right after the seek fixes this, but I need to confirm that -1 is the sentinel that handler treats as "no seek". The bar's position timer is cancelled only by explicit calls. Stopping it in `onDetachedFromWindow` ties it to the bar's own lifetime, so I don't depend on every owner remembering to stop it.

Related cleanups go in alongside. The activity releases `loudnessEnhancer` on teardown. The clarity button respects `flag`. `MMPlayer` posts each poll to `mainHandler`, and `destory` becomes volatile. `SpeedPopWindow` creates its adapter and relabels its buttons in `setInfos`. The new tests don't target these.

The tests should pin the user-visible fixes. After back, pause, stop and destroy, the bar's `positionTimer` field should read null, assuming `stopPositionTimer` clears it, which I'll check. While locked, seeking to 1000 and waiting for `STATE_READY` should leave `screenSwitchUtils.getRegistered()` false. That uses reflection, since the field is private. After the existing drag test, I seek to 0 and send a down at mid-width and 30% height. Then I idle the looper one second so it counts as a long press, send an up at the same point, and assert the position is still 0. The press point should sit away from controls and edges so nothing else handles it.